The base video fragment that the seat screens share no longer builds against the current project. The shared logger has moved to the `log` package. The session manager and the two seat popup adapters (action type and remark list) now expose some members differently. The generic `findViewById` calls that feed the popups no longer infer a type. Subclasses also cannot override the CommonEvent handler. The fragment should compile again and keep its current behaviour: the action-type popup, the remark popup, the confirm logic and the reload on `CHANGE_SEAT_REMARK_EVENT`. Subclasses should be able to override how they handle events.

Today the fragment logs through `util.L`. It shows two bottom popups anchored on `android.R.id.content`, one for action types and one for remarks. It wires listeners onto `SeatActionTypeAdapter` and `SeatRemarkListAdapter` through `setClickListener(...)`. When the user presses the remark sure button, it copies `SessionManager.getInstance().selectRemarkType` into `remarkContent` and then calls `setRemarkType` with the trimmed edit text. `onEventMainThread(CommonEvent)` logs the event and calls `setRemarkData()` only for `CHANGE_SEAT_REMARK_EVENT`. Because it is a plain Kotlin `fun`, it is final.

The logger now lives under `log`, so the first fix is the import, `util.L` becoming `log.L`. `OwnerFragment` needs the same import change, and it also reads `personSeatModel` as a property now instead of calling `getPersonSeatModel()`. The session manager probably no longer offers `selectRemarkType` as a property-style accessor. I call `getSelectRemarkType()` explicitly. That reads the same value, so the confirm path keeps its ordering: commit `tmpSelectIndex`, store the typed text, then copy the remark type.

For the popups, `showAtLocation` takes a `View`, and the generic `findViewById` gives the compiler nothing to infer from. Supplying `<View>` is the smallest fix, and it keeps the anchor the same. I use the same form in `OwnerFragment`'s access popup, which centres on the content root. Casting afterwards would also work, but it is noisier and adds nothing.

Both adapters now appear to expose `clickListener` as a mutable property instead of a setter method. I assign the anonymous `CallBackListener` objects straight to it. I could instead add back a setter method on the adapters, but that would mean changing the adapters to fit one caller. Those callback bodies stay as they are:
- The action-type callback still updates selection and dismisses `popupWindow`. The session-backed `setRemarkData` still wins over the position it sets.
- The remark callback still only records `tmpSelectIndex`. The committed index changes only on confirm, and closing the popup leaves `selectIndex` untouched.

I make `onEventMainThread` `open` so subclasses can react to their own events. The base behaviour stays as the default, and subclasses can call `super` to keep the remark reload. Kotlin classes and members are final by default, which is why this has not been possible so far. I still need to check whether any subclass already declares a function with the same signature. Such a function would now need the `override` modifier, or the project will fail to compile in a different place. I also need to check that the EventBus registration still finds the method once it is overridden.

There are a few edge cases. `edRemarkContent!!` and `getActivity()!!` are unchanged, so a detached fragment still fails where it does now. This work is meant to restore the build, not to change how null cases behave. Tests should pin down:
- The sure button copies the current select remark type into `remarkContent` and commits `tmpSelectIndex`.
- Closing the remark popup leaves `selectIndex` unchanged.
- Choosing an action type dismisses the action popup.
- A `CHANGE_SEAT_REMARK_EVENT` reloads the remark state, and other events do not.
- A subclass override of the event handler is called instead of the base handler.